The sign-up account error screen still uses the old chat setup view model, while chat loading now lives in the chat2 package. The sibling sign-up error screens are moving over at the same time. This screen should load chat through the chat2 view model and react to its loading, loaded and error events. The behaviour should stay the same: a spinner while loading, hand-off to chat navigation when loaded, and the error shown on failure.

Right now SignUpAccountErrorFragment gets a ChatSetupViewModel from the chat package through Koin. Its handleChatSetupEvent switches on ChatSetupEvent: progress is visible only while the event equals LoadingEvent. On LoadedEvent it publishes ChatNavigationEvent.NavToChat with event.chatSetupData to chatEventHandler, and the consumer navigates once the event is observed from onResume. On ErrorEvent it calls showError(event.kind). The fragment already imports requireActivated from chat2, so it is half on the new package. The job is to finish the move by switching to chat2.ChatViewModel and its ChatEvent type, whose cases are named Loading, Loaded and Error.

I am keeping the method name and the handling structure unchanged so the change stays a pure type swap, matching SignUpDataErrorFragment and SignUpErrorFragment. The Loading check is an equality test, so ChatEvent.Loading needs to be a singleton object like LoadingEvent was. Loaded has to expose chatSetupData, and Error has to expose kind, in types that showError and NavToChat accept. I still need to check that, and also that Koin registers ChatViewModel in this module. The rest of the when may depend on exhaustiveness, so any extra ChatEvent subtypes need a check. A test should pin down three things: the progress indicator shows only for Loading, Loaded publishes NavToChat with the same data, and Error reaches showError.